When the profile's payment-method option opens the direct-deposit editor straight from the choose screen, finishing the edit does not close the payment-method screens. The user should land back on the profile, just as when the editor is reached through the update payment method screen.

Right now UpdateDirectDepositFragment reacts to viewModel.navigateAway with one popBackStack call to updatePaymentMethodFragment, with inclusive set to true. That only works when the update payment method screen sits on the back stack. Profile now sends users to choosePaymentMethodFragment when they have no payment method on file. From there the direct-deposit editor can probably be opened without the update screen in between. In that case the pop finds nothing, returns false, and the user stays stuck on the editor.

popBackStack returns whether it popped anything. So I can chain the two calls with ||: try the update screen first, and fall back to the choose screen only if that fails. This way the existing path keeps the update screen as its target, and I avoid passing the origin as an argument. I'll reword the comment too. A test should cover both entry points, one user with a method on file and one without, and check that saving ends on the profile destination.